When the buy/sell chart's series are rebuilt a second time without a new symbol being set first, the buy and sell series keep their old entries and the new values are appended after them. The chart should show each series rebuilt from period 0 and aligned with the other series, not doubled or shifted.

The method that fills the series in BuySellChart clears diffSerial and netSerial at the top. It does not clear buySerial or sellSerial, but the loop adds dBuy and dSell to them on every pass. An existing comment even states the flaw: a second call with no setSymbol in between appends after the old entries. After a recompute, the buy and sell series end up longer than the net and diff series, and their indices no longer match the periods they stand for. The fix is to clear buySerial and sellSerial next to the other two clears, before startX is set and the loop begins. I also update the loop comment so it says the series rebuild from period 0.

I don't want to depend on setSymbol resetting them, because any recompute that skips it would still break. A test should call the compute path twice on the same data. It should then check that buySerial and sellSerial have the same length as netSerial and that their values match those from a single run.